The Directory screen has two faults. When a child entry is clicked, the list jumps to the wrong group. And if the screen is recreated while the directory is still loading, for example by rotating the device, the app crashes as the loading dialog is closed. Clicking an entry should keep its own group in view, and loading should never bring the screen down.

In the child-click handler I compute itemPosition as the flat list position of the clicked child and use it with setItemChecked. I then also pass it to setSelectedGroup, which expects a group index. That call should take groupPosition. Passing the flat position selects an unrelated group, or an out-of-range one, which is probably what the surrounding catch keeps swallowing.

In the loader's finally block I call loader.dismiss() unconditionally. The old comment already admits this throws when loader is null because the dialog never showed. There is a second way it fails: if the activity was recreated mid-load, the dialog's window is gone and dismiss throws too. A plain null check would cover only the first case, so I'm wrapping dismiss in a try/catch that logs, matching the class's existing error handling.

SignalStrength has the same dismiss problem, and there a null check is the fix. It also needs to clear the shared objects list before placing satellites so the objects are not added twice.

A test should click a child in a later group and assert that group stays selected, then rotate during loading and check there is no crash.